On the "my favourite posts" list, a failed load-more leaves the page counter advanced, so the next attempt skips a page of favourites. Also, when a request returns no more data, the list should still show what it holds, and an empty first load should show an empty list. Both should behave correctly.

The load-more path probably increments `page` before it sends the request. When the request comes back with an error message, or hits the network failure callback, with `flag == 2`, the code only shows a tip. For `flag == 0` it calls `loadFail()`. The counter stays bumped, so a retry asks for the page after the one that failed, and those items never show up. I'll decrement `page` in both failure branches for `flag == 2`. I won't touch the refresh case, since refresh probably resets the page anyway.

In the "no more data" branch, the code sets a tip text, "没有更多内容" or, on the first load, "没有相关内容". It does not push the list into the adapter. I'll make sure `postList` is not null, creating an empty `ArrayList` if needed, then call `bbsAdapter.setPostList` and `notifyDataSetChanged`. A null list would probably break the adapter.

A test should check three things: a failed load-more and its retry request the same page; a network failure does the same; and an empty first load shows an empty list with the tip.